On the enter-card screen, tapping save with the card number or expiry date empty shows "Please Enter Details first" and then closes the screen, so the user has to start over. An expiry typed without a slash makes the save crash. The cursor also jumps behind the auto-inserted slash, and the progress dialog stays up after the card-token reply arrives. The screen should stay usable through all of these.

Right now the save handler checks for an empty cc_number or date, shows a toast, and calls finish(), so the screen closes. That is the opposite of what the toast asks the user to do, so I'll drop the finish() and just return. Next it splits the date on "/" and reads date_array[0] as the year and date_array[1] as the month with no length check. Input like "203007" yields a single element, and reading the month throws. So I'll check that the split gives at least two parts, and otherwise show the same toast and return without sending. Checking the month's value is beyond this fix. In the date watcher, once the field holds four characters and pos isn't 5, a "/" is appended and the selection is set to 4. That leaves the cursor before the slash. Setting it to the text length puts it after the slash, where the user types the month.

In onFetchComplete, the "SEND_STRIPE_TOKEN" case never dismisses progressDialog. It is probably shown before the request goes out, so I'll dismiss it first thing in that branch. The existing test asserts that the empty-number save finishes the activity. It should now assert the activity is not finishing, that the toast text matches, and that savedCards() has not grown. Its now-unused assertTrue import goes too.